When an option request refers to its additional field without an "id" (for example, by name only), resolving the field fails with a JSON error instead of going through the usual allowed-value check. Such references should resolve normally, so option calls work however the field is identified.

In checkAllowedValueAndGetID, when the referring entity is "option" or a descendant of it, I look for a field bean that was resolved earlier and stored under the transient "field_" plus the id from thisEntityJSON. That lookup uses get("id"), which throws when the JSON has no "id" key. So any reference that identifies the field some other way breaks before it ever reaches super.checkAllowedValueAndGetID, even though super is the correct fallback for it.

Using opt("id") in the condition is the smallest fix. When the id is missing, the key becomes "field_null". Probably nothing is stored under that name, so the transient is null and control falls through to super. The return line can keep get("id"), because it only runs after the transient was found, which in practice means the id was there. A test should send an option call whose field reference has no id. It should get ordinary validation rather than a JSON exception. The pre-resolved path with an id should still return the cached bean's id.